The chart scale's edge accessors have misleading names. "Left" returns the study's top offset, "top" returns the axis' right x position, and "right" returns the bottom offset. This makes clipping and drawing code hard to read and easy to misuse. Each edge should be named for what it returns, with no change to what is drawn.

In ChartPanel, both the clip for drawing existing items and the clip for a new item inside a StudyDataView pass view.getLeft() as the clip's y and view.getRight() - view.getLeft() + 1 as its height. The x and width come from view.axis.axis and view.axis.right. The pixels are right, but in StudyDataView getLeft returns study.topOffset and getRight returns study.bottomOffset. So the code reads as a horizontal span used vertically. The tools that call getTop really want the right x edge, axis.right.

I could keep the method names and swap what each one returns, but callers would then compile and quietly change meaning. Instead I rename the ChartScale methods to getTop, getRight and getBottom, keeping the values each one returns. Only old getLeft calls then fail to compile; old getTop and getRight calls still compile and have to be found and fixed by hand. That means updating ChartPanel's two clipRect calls, the Fibonacci series, retracement and fan tools, PriceLevelTool, ChartShape's stretch logic and its comment. Any other implementer of ChartScale still needs a look. A test should check that clip rectangles and tool line endpoints come out the same before and after.